In AnimationDemoActivity3, the views that get click handlers in the setup code are held in locals named view2 through view8. The numbers say nothing about what each view is for, and the resource IDs are unreadable, so anyone reading a handler has to scroll through a long onClick body to learn its role. I want each of these locals to have a name that says what its handler mainly does, matching the naming used in the other demo activities. The rename must not change behaviour: same views, same listeners, same animations.

Right now each block in this activity looks up a view by ID, stores it in a numbered local (view2, view3, and so on up to view8), and attaches an anonymous View.OnClickListener. Inside onClick the code works with SQLiteOpenHelper instances, files under getFilesDir(), a scheduled executor, or Intents. It also animates the same captured view, for example view2.animate().rotation(2.0f) or view8.animate().scaleX(...). The IDs are long, opaque strings, so the variable name is the only readable clue to a view's purpose, and a number gives none.

The fix is to name each local after the main job of its handler. view2 and view4 both open and close database helpers, so they become databaseView and databaseView2. view3 becomes openScreenView, since its handler probably ends in launching another screen; I'll check its body before settling on that. view5 only makes itself visible through a Runnable, so showView fits. view6 deletes files, so fileDeleteView. view7 becomes openScreenView2, again pending a check of its body. view8 mostly runs scale animations around a startActivity call, so scaleView. These names follow the scheme the sibling activities use, such as toastView, fileDeleteView and openScreenView, so the project reads the same throughout. Numbering is kept only as a suffix where two views in the same method share a role.

I'm not going to rename the layout IDs or pull the listeners out into named classes or methods. The IDs are resources, and changing them would touch layouts and probably other code. Extracting methods would be a much larger restructuring of bodies that don't need to change. A rename of locals is the smallest step that fixes readability and cannot change runtime behaviour.

There are a few edge cases to watch. Some locals are declared final and some are not (view3, view6, view7, view8), yet all are captured by anonymous classes. That compiles today under effectively-final rules, so I'll leave the modifiers alone, because changing them is outside this task. Every new name is unique within the method, and that is why the second database view gets the suffix: two locals called databaseView in one scope would not compile. I also need to make sure no new name shadows or collides with locals inside the onClick bodies, such as helper1, file, file2 or intent. The onClick parameter v must stay untouched, because the handlers animate the captured outer view, not v. Every use has to move with its declaration, including the reference inside the nested Runnable that calls setVisibility and the several animate() calls spread through the longer handlers.

The same renaming pass applies to the other demo activities, such as MainDemoActivity and DemoActivity. Those files are handled separately, and nothing here depends on them. I'll only confirm that reusing names like databaseView and fileDeleteView across classes causes no conflict, which it cannot, since they are method locals.

For verification, the main check is that the class compiles with no leftover view2 through view8 references. A behavioural test would click each of these views and confirm the listener still fires and the animation runs on that same view. It should check the rotation on databaseView, the translation and scale on databaseView2, fileDeleteView, openScreenView2 and scaleView, and that showView ends up VISIBLE after its delayed runnable. The aim is to prove the rename changed nothing beyond the identifiers.